The auto-connect service still sends its BLE connect and disconnect requests through the old command-sender entry point, and it reads stored certifications through a property. Other callers, such as the battery info manager, the vehicle repository and the unpair and signature helpers, now use ServiceLocator as the single shared entry point. The service should do the same, so that one path owns connection control. Its behaviour must not change: an explicit connect, a user disconnect with retry enabled, reconnecting after a close while Bluetooth is on, and dropping the link without retry when the adapter turns off.

Right now AutoConnectService makes five kinds of call on CommandSender. On the CONNECT_CCU action it calls connect with the certification and the service itself. On DISCONNECT_CCU it clears bluetoothOn and then calls disconnect with enableRetry = true. When SERVICE_INITIATED arrives it calls onServiceInitiated. When CLOSED arrives it calls connect with only the certification, and only while bluetoothOn holds. When the adapter goes off it calls disconnect with enableRetry = false, and when the adapter comes back on it calls connect again. getCurrentCertification takes the first entry of certificationStore.certifications.

The need comes from the shared command layer, which is being brought behind ServiceLocator. Callers elsewhere are moving from reaching into a nested CommandSender to flat calls on ServiceLocator, for example readBatteryInfo and sendCommand. The store also seems to expose getCertifications() as a function now rather than a property, so the accessor here has to follow it. I could keep a nested ServiceLocator.CommandSender path here, but the rest of the codebase is dropping that form. I'll use the flat methods instead, and each one is named for what the call site actually wants.

The overloaded connect hides an important difference, and the new names make it visible. The call with a listener on the explicit CONNECT action becomes connectWithSignature. The single-argument reconnects after CLOSED and STATE_ON become startAutoConnect. onServiceInitiated becomes connectWithLocalSignature. I'm inferring these matches from how each call is used, so I should check each one against the ServiceLocator implementations before I rely on it. Disconnect loses the named argument and takes a positional boolean. That makes it easy to swap true and false by accident, so I need to make sure the user disconnect still passes true and the adapter-off path still passes false. The order around bluetoothOn must stay as it is. It is cleared before disconnecting so the CLOSED callback that follows doesn't reconnect, and it is set before startAutoConnect on STATE_ON.

A test should check that CONNECT_CCU routes to connectWithSignature with the service as the listener. DISCONNECT_CCU should leave bluetoothOn false and call disconnect with true. CLOSED should call startAutoConnect only when bluetoothOn is true and a certification exists. SERVICE_INITIATED should call connectWithLocalSignature. STATE_OFF should call disconnect with false. With an empty store, none of the state callbacks should call anything. I also still need to check whether any other file imports CommandSender.